Screens that load data, such as the new charging history list, want just the payload of a successful reply. A reply that comes back but is not a success should surface as an error carrying the reply, so the screen can show the server's message instead of an empty list.

Today the helper offers applySchedulers and applyResultCheck. applyResultCheck keeps the stream's type, passes values through, and only checks the ones that happen to be a BaseModel. Callers therefore still receive the whole BaseModel wrapper and have to dig out data themselves. The charging history fragment composes the schedulers and handleResult and then subscribes with an observer of unwrapped data. That observer's onError turns a ServiceException's model into a result code and a display message. So I need a typed transformer from BaseModel<T> to T. It throws ServiceException(200, reply) when isSuccess() is false and otherwise emits reply.data. I use code 200 because the HTTP call itself worked and only the reply was refused.

I am adding this next to applyResultCheck instead of changing that method. Its generic signature T to T cannot unwrap the payload, and other callers probably rely on it as it is. One edge case still needs a look: a successful reply whose data is null. RxJava's map rejects null, so that case surfaces as a generic error rather than an empty result. A test should pin down three things. A successful reply emits its data. A refused reply produces a ServiceException with code 200 that carries the same model. The observer maps that model's display_msg, or its message as a fallback, into the error message.